In the demo grey screen, the 城市区域 (city region) field relies on a cached region tree stored under GEOINFOBEAN. Today that cache is filled from the general all-version endpoint and reads a nested result out of a wrapper object. The province list should come straight from the province endpoint instead, and be cached as a plain list, so that chooseCanTing and chooseCreateCanTing can resolve province, city and district ids to names.

Right now the view model calls apiInterface.getAllVersion with a BaseRequest and expects a RespBody<GeoInfoBaseBean>. In the callback it returns early if fail is set. Otherwise it serialises mData?.data?.result with Gson and writes the JSON into ZPreference under the key GEOINFOBEAN. So the cache depends on the all-version response carrying a result field that wraps the tree. I want to fetch the province data directly. I will switch to getAllProvinceBean, which should return RespBody<List<GeoInfoBean>>, and store mData?.data as is. That way the cached JSON is a list of GeoInfoBean and there is no wrapper. GeoInfoBaseBean is then unused here, so its import goes away.

The key name stays GEOINFOBEAN, so readers keep working only if they already parse a List<GeoInfoBean>. I still need to check chooseCanTing and chooseCreateCanTing to confirm they deserialise that shape, and to confirm that getAllProvinceBean exists on the API interface with this return type. If mData or its data is null, Gson writes the string "null", which is the same as today, so readers must still cope with that. A test should check that a successful response stores a JSON array of GeoInfoBean under GEOINFOBEAN, and that the ids read back resolve to the right names.